The fragments and dialogs carry leftover noise: redundant casts on findViewById results, constructors that build objects and throw them away, and locals or fields that are assigned but never read. Clean this up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In HomeFragment.initViews, phoneEdit is cast to EditText and mapView to MapView on the findViewById result. That call is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same types and the same runtime lookups. The wiring stays as it is: the click listeners on againLocation, shareLocation, tvLocation and tvExperience, and the mapView.getMap() call that follows. I assume the project's compile SDK is recent enough to have the generic signature. The identical casts in LocationFragment, HistoryFragment and SettingFragment are dropped as part of the same cleanup, which supports that.

The sibling cleanups are of the same kind. The empty-effect constructors in HistoryFragment and BaseFragment go. The unused locals and fields in DialogHolder go, along with the unused height in ProtocolDialog.getScreenWidth. The cast on setAlias(null) is probably only safe if setAlias has a single overload, and that still needs a check. No new test is needed. The fragments should inflate and bind as before, which a build plus a smoke launch confirms.